The order-return screens have no test coverage for two paths. One is the sales-list picker, which is opened by intent with an orderSaleId and should hand a chosen line back. The other is the batch quantity grid opened from a return order. Nothing checks that picking a sale line returns its productId. Nothing checks that saving quantities from the grid writes return rows carrying the source sale's price. Both paths feed t_order_returns, so a regression would silently record wrong returns. Tests for both are wanted.

The existing order-return tests already drive frmOrderReturn through their own open helper and the SaleData helpers (next, result, extras, pressYes, one). They check single-line saves, such as the "1|1|2|5|10" row with a price of 5. Two screens are still uncovered: frmSalesList, which is reached by an intent carrying orderSaleId, and frmOrderReturnEditList, which is opened from the return's btnEditList. I want one test for each, following the same style the neighbouring sale tests use for the car-sale grid.

For the list, I build frmSalesList straight from an Intent with orderSaleId "1" and expect two adapter rows, a heading and the one sale line. I click position 1 and assert that the result intent carries productId "1".

For the grid, I clear t_order_returns first, open return 1 and click btnEditList. I take the started intent and build the grid from it, expecting two rows. On the data row I click whichever child has a click listener, which should be the quantity cell. That opens a pad, and I answer it with the same key plus outNumber "1". I loop over row positions even though there is only one data row, so more rows can be added later. After btnSave and the confirm dialog, the saved row should be productId 1 at price 5. A price of 5 probably comes from the source sale line, not a catalogue price. That is the point to pin down, and if the grid uses another price the assertion fails. I write the query with group_concat over rows ordered by productId, so extra or duplicate rows show up in the string.